Scrolling the cart list opens a new writable database connection every time a row is bound, and the earlier ones are never closed. In a long cart, these leaked connections pile up. Each row still needs a usable connection for its handlers.

In the cart activity, both row-binding methods, the one that fills Cart_Name and the one that fills Cart_Name_sub, build a RestaurantDatabaseHelper. Each then assigns db = database.getWritableDatabase() on every call. The field is simply overwritten, so whatever connection it held before is dropped without being closed. A nearby comment already says each handler fetches its own item again by position. The handlers also read the shared db field, which means they always use the newest connection. That makes the previous one dead weight, and it is safe to close it just before reassigning.

I am choosing the smallest fix: a null check, then db.close(), at both sites. Moving to a single connection opened once per activity would be cleaner, but it would mean restructuring the adapters. The first bind has db null, so the check is needed. The connection left open at the end still needs a look, probably in the activity's teardown. A test should bind many rows and confirm that earlier connections are closed while the handlers keep working.